The circuit simulation class no longer fits the interfaces it works with. Simulations now take read-only sets of components to simulate. Component state is written through a method instead of a property. Connectors report a pending output change under a new name. The class also calls one-letter methods such as a() and b() on its LiveData, Rx subject and ContextCompat objects, and it is hard to tell what those calls do. The class should build against the current interfaces and use the libraries' readable method names, with the same behaviour for running, stepping and removing components.

Today the simulation keeps its observable state in MutableLiveData and a BehaviorSubject, and it reads its color through ContextCompat. Every one of these calls uses a one-letter name. I can work out the meaning from how each call is used. Where runningLiveData.a() is compared to true or defaulted with ?: false, it is plainly the getter. A one-argument a(x) on LiveData is the asynchronous post. b(x) is the direct, synchronous set. On componentsSubject, a(list) pushes a new list. I want the real names: value, postValue, value =, onNext and getColor. I have to keep the post-versus-set split exactly as it is. The init block, dispose and toggleRunning set the value directly. setRunning, the message setter and the changed setter post it. If I moved everything to postValue, toggleRunning would read a stale value on a fast second toggle. If I moved everything to direct sets, calls coming from the simulation or clock threads would probably break.

The second problem is interface drift. ISimulation now declares addComponents with a Set<IComponentBase>, and IntegratedCircuit forwards into it with that type. Our override still asks for a MutableSet, so it no longer overrides. pendingSteps, however, stores mutable sets that the stepping code probably drains or edits. I could change pendingSteps to hold read-only sets, but that would ripple into the step loop. I could cast the argument back to MutableSet, but that is fragile. Instead I take a copy with toMutableSet() when queuing. The copy also means a caller such as GlobalClock, which passes its own set, cannot change a step after it has been queued. The cost is one small allocation per step.

Component's state is now a read-only val with a separate setState. So removeComponent has to call setState(true) instead of assigning. On a Component body, that call only sets the local draggable flag. The stepping loop asks output connectors whether a change is waiting, and that query is now the isPendingChange property rather than hasChanged(). I'm also renaming our own changed flag to isChanged, so it reads like the other boolean properties. Every place that reads or writes simulation.changed, probably in the activity and the save code, needs a look so it follows the rename.

The edge cases stay as they are. An empty set is still never queued, so isNotEmpty() is checked before the copy. Outside the running state, sets still pile up until update() or a resume schedules a step. toggleRunning still treats null as not running, so the first toggle turns the simulation on. In update(), the clock is started only when running is not true and nothing is pending, and that condition is unchanged apart from the getter name.

GlobalClock needs the same clean-up. It subscribes to componentsSubject, logs through Timber.d and checks runningLiveData.value before it schedules the next tick. IntegratedCircuit forwards the read-only set and sets its body's typeName directly.

Tests should pin down four behaviours. First, addComponents with an empty set leaves pendingSteps empty. Second, a non-empty set is queued as a separate copy, so clearing the caller's set afterwards does not empty the queued step. Third, toggleRunning from a null value sets running to true, and a second toggle sets it back to false. Fourth, removeComponent calls setState(true) on the component, drops it from componentBodies and emits the shorter list on componentsSubject. A test of the running flag also has to account for setRunning posting its value instead of setting it directly.